OrderedDictionary.indexOfKey finds a key's position with a hand-written loop and its own index counter. The collection's shared find-index facility should do this work instead, so the lookup is consistent with other collection code and easier to maintain. Behaviour must not change.

Right now indexOfKey walks _pairs with a for-each loop and keeps its own counter. It returns the position of the first pair whose key satisfies key.equals(pair.getKey()), and returns -1 when nothing matches. The logic is correct, but the collection type already has findIndex, which takes a Predicate. Keeping a manual counter means duplicated code that can drift from the rest of the list API. I will replace the loop with _pairs.findIndex and pass an anonymous Predicate whose matches method does the same equality check. I use an anonymous class and not a lambda to keep the style of the surrounding code, and I need to import the Predicate type from internal.convert.

Edge cases: the old loop returned the first match, so findIndex must also return the first match, and I should confirm that it returns -1 on a miss. A null key throws in both versions when the dictionary has pairs, so nothing changes there. A test should check the first, middle and missing key cases, an empty dictionary, and the -1 result.